Tests that wait on work running on real threads each roll their own poll-and-idle loop. The loops use different timeouts, and the one in the Google main-screen test gives up silently instead of failing. I want one shared wait that fails plainly on timeout, so hangs are reported clearly and the same way everywhere.

In GoogleMainTest, the other-app test taps R.id.otherapp and then loops: it sleeps 20 ms and idles the main looper until peekNextStartedActivity is non-null or 10 seconds pass. When time runs out it just falls through, and the failure then shows up as a confusing assertFalse on the progress dialog rather than as a timeout. KtTest has its own private waitFor that does the same polling with a 15-second limit, and it fails with "timed out". These two copies of one idea already disagree, so I'd rather move the helper into a shared class in com.zalretix.speaking, next to Media, than keep patching each test.

Each wait then becomes a single call with a condition lambda. The captured main, check, progress and lock variables are already effectively final. In KtTest I drop waitFor and the BooleanSupplier import. The surrounding methods keep their InterruptedException clauses, which probably still matter if the shared helper sleeps. Looper and the other imports that the old loops used may now be unused in either file, so that needs a look. What the tests should pin down stays the same: the wait ends only when the condition holds, and a condition that never comes true now fails explicitly instead of passing by silently.